The comparator that orders device keys still sorts by getTimestamp2, an unclear accessor. DeviceData is moving to descriptive names, and the ordering should be by each device's creation time. Keys should sort oldest-created first, and the comparator's documentation should say so plainly.

TimestampComparator parses a DeviceData from each key. It subtracts the two getTimestamp2 values as a long and reduces the sign of that difference to -1, 0 or 1. The existing comment explains why: a difference such as 2^32 cast to int would give 0. DeviceData is being reworked around descriptive field names, and the timestamp it stores is now the creation time, with setCreationTime doing the scaling. So this comparator needs to read getCreationTime, and its class comment should describe ascending creation time rather than naming an opaque getter.

I am keeping the sign reduction exactly as it is. Only the values being compared change, and the overflow concern in the comment still applies. Any other callers of getTimestamp2 probably also need moving to the new accessor; I still need to check for them. A test should confirm three things. Keys with earlier creation times sort first. Equal times give 0. Creation times that differ by more than the int range still order correctly instead of collapsing to 0.